The UnionSDK entry point decides what to do with the bare integers 33, 34 and 35. They mean login, sign-up and quit, but nothing at the call site says so. This is the same number space the UI layer uses for its actions, so a reader cannot easily tell which integer means what. A typo or a later renumbering would go unnoticed. The SDK's dispatch code should name each action it handles and keep the same behaviour as today.

Right now `UnionSDK.invokeAction` guards on `initContext == null && action != 35` and switches on the cases 33, 34 and 35. The login helper above it also calls `ActivityContainer.invokeAction(mActivity, 33, ...)`. `ActivityContainer` already switches on named `ActionType` constants such as `LOGIN`, `SIGN_UP` and `QUIT`. So the SDK side and the UI side speak the same protocol, and only one of them names the values. I'll import `com.jaltano.sdk.union.ui.ActionType` and use `ActionType.LOGIN`, `ActionType.SIGN_UP` and `ActionType.QUIT` in the guard, the cases and the login call. I won't add a second set of constants local to `UnionSDK`, because a parallel definition is exactly what lets the two sides drift apart. The values must stay compile-time constants for the `case` labels to compile. Other places that pass raw action codes, such as `FloatButtonView`'s user-center call, should get the same treatment.

One thing to watch is that the quit exemption in the guard must still let quit through before init. I also need to confirm that `ActionType.LOGIN`, `SIGN_UP` and `QUIT` really equal 33, 34 and 35. If they don't, the mapping changes silently. Integrators outside the SDK may still pass raw numbers, so the values can't move. A test should dispatch each named action and check that it reaches the same `ActivityContainer` path it reached before. It should also check that quit still works with a null `initContext`.